The finish-screen tests assert more than the screen's actual contract, and that makes them brittle. The normal-finish test pins the visibility of the app progress bar and where the unused-apps and CPU-cool cards lead. The uninstall test also drives a second "depth" finish: its freed-size text, action-bar title and back navigation. I want these tests trimmed to the behaviour that matters: the summary texts, the main card targets, back returning to the super-clean screen, and the uninstall size being shown once and then reset. Changes to secondary cards or the depth flow should not break them.

Today the first finish test checks the photo progress, the unused-apps summary text and the card targets for phone, app, photo and file manager. On top of that it requires process_pb_app_include to be GONE, cd_unapp_include to open ManagerActivity, and cd_cpu_cool to start the CpuCoolActivity class by name. The uninstall test is named uninstallShowsTheCountedSizeOnceAndDepthReturnsToDepthClean and does two jobs. It checks that countAppSize appears as "freed" and is then zeroed. It also opens FinishActivity with flag "depth" and asserts the "1.50 GB freed" text, the advanced_title action-bar title, and that back starts DepthcleanupActivityNew.

The trouble is coupling. Each of these extra assertions ties the test to a secondary card or to the depth flow, and those are not what this test is meant to guard. The depth case also makes a failure in the uninstall test ambiguous. The same kind of trimming is going on across the other test classes for the boost, hub and ignore screens, so this file should follow the same rule: keep the user-visible essentials, drop the incidental ones.

I could move the depth case into its own test instead of deleting it. It is probably better covered in a test that is about depth cleanup itself. Here I will drop it and rename the test to uninstallShowsTheCountedSizeOnce so the name says exactly what it checks. With the depth case gone, nothing in this file uses DepthcleanupActivityNew, so its import goes too. I will leave the app progress bar alone rather than swap in a different visibility check, because the photo progress check already covers the "counting finished" state.

What must stay pinned: the unused-apps summary text formatted with Formatter.formatFileSize; the phone, app, photo and file-manager card targets; back leading to SuperCleanActivity; and for uninstall, the "freed" text followed by countAppSize going back to 0. That reset is the edge case that matters. If it were not reset, a second finish screen would show the size again, and the test name now promises that it is shown only once.